The home "today news" fragment carries small bits of clutter that make it harder to read. The push-handling path builds a throwaway list only to overwrite it at once with the cached category list. The web effects view is given a transparent background as a bare 0. The wanted outcome is the same behaviour with clearer code, so that readers don't have to decode the literals or the wasted allocation.

Inside the push branch of IndexTodayNewsFragment, the code creates a new ArrayList of Today_Classify and then immediately reassigns the variable to HotSearchCache.todayClassifyList. The new list is never used. I can declare the variable straight from the cache. The null check in the log line and the comment about a null or empty list leaving the pager on page 0 keep their meaning, because the variable could already be null after the old reassignment. With that allocation gone, the ArrayList import appears to be the file's only use of it, so I drop the import, though I should confirm nothing else in the file still needs it. The loop that maps list index i to page i + 1 stays as it is.

The call setBackgroundColor(0) on web_wg_index_effects already means fully transparent, and the comment above it says so. Color.TRANSPARENT is the same int value, so I switch to it and add the android.graphics.Color import. Rendering does not change. This sits alongside similar tidying in sibling fragments: renamed locals, inlined returns, and the MATCH_PARENT constant in place of -1. No new tests are needed. A quick manual check that a push with a known cid still selects the right page, and that the effects overlay stays see-through, is enough.